The composable in VideoPlayerSingletons.playerLambda builds a new ExoPlayer every time it recomposes and never releases any of them. Native decoders and memory leak, and playback state can reset. The player should last across recompositions and be released when the composable leaves the screen.

Right now playerLambda calls ExoPlayer.Builder(context).build() straight in the composable body. Every recomposition therefore builds a fresh player. The old ones are dropped without release(), so their codecs, threads and surfaces hang around until the process dies. Each new instance also starts with no state. Right below it, onClose is already wrapped in remember so it stays stable, and the player needs the same treatment. I'll key it on context so a new context gives a new player and the old one is not reused.

Remembering alone still leaks once the composable leaves composition, so I'll pair it with DisposableEffect(exoPlayer) that calls release() in onDispose. Keying the effect on the player means that if the context changes, the old instance is released once the new one takes over. A test should recompose the lambda and check that it keeps the same player instance, then remove it and check that release() ran exactly once.